AppSession holds several aliases for the same values, such as appVersion and deviceType (both copies of platform), token, INSTANCE and getLocale. Callers use them inconsistently, and the contact form sends a field named like an app version that is really the platform. Each value should have one name so the code reads honestly.

Right now the contact-us request passes AppSession.appVersion into RequestParams.contactUsParams. In AppSession, appVersion is only a static copy of platform taken when the class loads, so the request sends "android" while the name suggests a version number. deviceType, getDeviceType, token, INSTANCE, setAuthToken, setToken and getLocale are the same kind of duplicate. Because the copies are fixed at load time, they could also drift from the real field if anything reassigns platform later. Renaming appVersion to something clearer would keep the duplication. Removing the aliases and pointing every caller at the real field (platform, instance, setAccessToken, getLanguage) leaves a single source for each value.

In this file I only swap appVersion for AppSession.platform. The value sent should stay "android" as long as nothing reassigns platform. The other callers of the removed members in the login, splash, project, country adapter, chat and menu code must move in the same step, or the build breaks. Any remaining uses elsewhere still need a look. A test should check that the contact-us parameters still carry "android" in that position.